On the multi-line chart screen, selecting a series style reaches nothing: the style inspector at the top of the page never learns which style the chart uses. The inspector should show the multi-line screen's series style the same way it does for other screens, so users can inspect it.

Today ChartRouteScreen calls StyleInspector.page and discards its result, then dispatches to SeriesChartRoutes.body with only the composer, route, view model and scheme. In the "multiLineChart" branch the onSelect callback handed to ViewModelScreen is remembered as a Callback1 that just returns Unit, so whatever styles the screen reports are dropped. The fix is to keep the Consumer that StyleInspector.page returns and pass it down through ChartRouteScreen's private body into SeriesChartRoutes.body. The multi-line onSelect then forwards its argument to that consumer. I thread it as a parameter rather than have SeriesChartRoutes look the inspector up itself, because the page call already owns the binding for this route. The histogram and radar branches receive the parameter but keep their current behaviour.

The remembered callback captures inspect on first composition. That is probably fine, since the binding is created once per page, but it needs a check. The ChartScreens.screen rewrite reports styles to onSelect through TabRow, so forwarding there should reach the inspector. A test should open the multi-line route and assert that the inspector shows the reported series style.